Deleting a case from the download list by long-press misbehaves while downloads run. If the deleted case is the one downloading, its download is not stopped first. If a case above the active one is deleted, the app loses track of which case is downloading. Deletion should leave the ongoing download consistent.

In confirmDeleteItem, with longPressFlag set and deletion confirmed, the code calls FileDownloader.getImpl().clearAllTaskData(). It then deletes each ImageLoadBean of downList.get(deletePos) through imageLoadBeanDao and removes the entry from downList. Nothing pauses the listener. So if the deleted case is the active one, meaning isStatus() is true and currentDownPosition == deletePos, task data is cleared underneath a running download. Also, currentDownPosition is an index into downList. When an entry above it is removed, the index ends up pointing at the next case. I'll pause with FileDownloader.getImpl().pause(listener) before clearing, the same way clickStatus does, rather than invent a different stop path.

After the removal, I decrement currentDownPosition when deletePos < currentDownPosition. Deleting below the active case needs no adjustment. If the active case itself is deleted, the index is left as is. Whether the later continuation logic should pick up from that slot still needs a look. Tests should cover three cases: deleting the active case pauses it; deleting above it shifts the index down by one; deleting below leaves the index unchanged.